In the lens collage editor, swapping two photos with the swap action looks right at first, but the swap does not last. When I then pick a different template, the photos go back to where they were before the swap. Swapping by dragging one photo onto another does not have this problem; its new order carries over to the next template. Both ways of swapping should behave the same, so a swap made with the swap action also survives a template change instead of quietly undoing what the user arranged.

There are two swap paths in the editor. The drag path swaps the drawables of the source and target views, then also swaps the two matching entries in bitmapimageArray, using slotIndex on each view id and a manual get/set exchange. The swap-action path, driven by swapId1 and swapId2, has several branches depending on which kinds of views are involved (plain ImageViews, touchImageView1, and so on). Each branch only exchanges the bitmaps shown in the two views. The comment there even says the list keeps its order, so the next onLayoutSelected binds the slots from the list again. That is the cause: the views change, the backing list does not, and a template switch rebuilds from the stale list.

I want one shared way to trade list entries, so I'm pulling the drag path's exchange into a small static helper that takes two slot view ids and calls Collections.swap on bitmapimageArray, with slotIndex mapping each id to its index. The drag path then calls it in place of its inline get/set code. In the swap-action path, I call it once after all the view-swapping branches, guarded so it runs only when both swapId1 and swapId2 are nonzero, and before the return. That keeps the list change in one spot rather than copying it into every branch. The outdated comment about the list keeping its order has to go. If both ids map to the same index, Collections.swap does nothing, which is fine. I still need to check that slotIndex returns a valid index for every id the swap-action branches can hold, because an out-of-range index would throw there.

A test should swap two slots with the swap action, switch templates, and check that the two photos stay in their swapped slots. A second test should do the same with a drag swap, to pin down that the drag path still behaves as before. Swapping the same pair twice should bring back the original list order.